The driving tests read the car's state through field names that mislead. The per-car drive array is called scratch2, health sits in a field called cooldown, and the drive-mode check is Game.isPlayerVisible(). A reader has to already know that scratch2[9] is the speed level or that cooldown holds hit points. The Entity and Game members are getting names that say what they hold, and the tests have to follow them so they still compile. Every assertion should keep checking exactly the same values and numbers as before.

DrivingTest reaches into the car's per-entity drive array for everything: the road heading at index 11, the speed level at 9, the heading range at 8, the raw speed at 13, the angle at 7 and the spin counter at 18. Today that array is declared in Entity as scratch2. The name says nothing about its purpose, even though every use in the tests concerns driving. Health is stored in a field named cooldown. The test compares it to 100 before a hit, to 97 after it, and to Hero.baseHealth after a respawn. The check for drive mode is Game.isPlayerVisible(), which reads as a question about rendering, not about whether the player is driving.

Entity is having these fields renamed. scratch2 becomes driveData and cooldown becomes hitPoints. Alongside them, baseSpeed becomes drawOrder, maxSlots becomes screenOffsetY, frameCounter becomes damageTimer, and activeActor becomes cutsceneDirector. In Game, isPlayerVisible becomes isDriving and spawnFrames becomes bossBox. Because the tests use scratch2, cooldown and isPlayerVisible directly, they stop compiling until they switch to the new names. So the work in this file is purely mechanical. I replace the old names and leave every index, constant and condition alone.

I considered keeping the old names as aliases: a scratch2 field pointing at the same array, or an isPlayerVisible that delegates. The alias would leave two names for one thing, and the misleading one would survive in any code that never got touched. A straight rename keeps one vocabulary across Entity, Hero, Game and the tests. The tests live in the same package and reach package-private members directly, so there is no outside caller to protect.

The risk to watch is an index or bound drifting while I edit. Each lookup has to keep its exact index. The speed-table cases must still give levels 0, 0, 1, 2, 3, 4 and 6 for speeds 2499, 2799, 2800, 3100, 3899, 4399 and 4400. Accelerating from 2500 must still cap at level 5 with a raw speed of 4400. Two brakes must still land on level 4 and 3900. The hit loop still stops once hitPoints leaves 100. It still expects 97 afterwards, and it still sets the enemy car to 10 before driving it into the wall. The spin test still writes 40 into index 18 and compares index 7 against 256 - (heading << 4) << 8.

The other renames touch tests in this file only indirectly. Game's per-frame loop now decrements damageTimer when not driving, where it used to decrement frameCounter when not isPlayerVisible. Entities are sorted by drawOrder before painting. A cutscene is closed through endCutscene where triggerLever was called before. The entity filter in the loop calls shouldThink where it called isDisabled. If any of these is a real behaviour change rather than a rename, tests like the respawn or jump run could shift. I still need to look at what shouldThink and endCutscene do compared with their predecessors. Other test classes that read scratch2 or cooldown probably need the same edit.

A good check is that this file compiles against the renamed fields and that every test passes unchanged. That covers the first leg turning up at the corner, the speed-level table, the hit exchange and its 3 damage, the small spin keeping its heading, the bounce off the left wall, the respawn at 1067, 583, and kind 123 not speeding up without a key. Any failure would mean a rename hid a semantic change.